In the error-state loading layout binding, the lookups of the empty-tips image and text views cast results that already come back typed, which triggers redundant-cast warnings. Clean these up so the binding compiles without the noise, with unchanged behaviour.

Right now `LoadingLayoutErrorBinding` looks up `ivEmptyTips` and `tvEmptyTips` with `ViewBindings.findChildViewById(rootView, id)` and casts the result to `ImageView` and `TextView`. `findChildViewById` is probably generic in its return type, so the target type is inferred from the assignment and the casts add nothing except redundant-cast warnings. I want to drop only those two casts. The cast of `rootView` to `LinearLayout` for `layoutEmpty` stays, because it is a plain cast of the root view, not a lookup.

Runtime behaviour should not change. A wrong view type still fails with a `ClassCastException` at the inferred cast, and a missing view still returns null and breaks out of `missingId`. Before relying on that, I still need to confirm that `findChildViewById`'s signature really is generic in every build that uses this file. If it is, a test only has to show that binding the layout still yields non-null image and text views, and that a missing id still reaches the `missingId` error path.